On a handset machine, pressing the read button on the ID-card screen with no card in place gives no usable prompt. The screen sits on the lock layer, and its toast comes from the card-reading thread, so it never appears. The user should see the "stick the card to the back" message and stay on the screen. Once a card is present, the read should go through as it does now.

Today LockLayer.MToast builds its Toast as soon as makeText is called and shows it directly. The handset ID reader raises this prompt from the reading thread, not the UI thread, and a toast created or shown off the main looper either fails or never reaches the screen. The existing test hides this. It opens the reader as DeviceType.MOBILE, sleeps 500 ms, idles the main looper and only checks that no activity started. It never checks the prompt and never runs the handset path. I plan to have MToast keep only the context, text and duration, and to build and show the Toast inside a Runnable posted to a Handler on the main looper. Callers on any thread then get the same result, and no caller of makeText or show has to change. The other option is to make each reader marshal its own prompts onto the UI thread, but that spreads the fix across callers.

The test should set MyApp.getInstance().isHandset, open the reader with DeviceType.HANDSET, and press read with no card. It should then wait until ShadowToast's latest text equals R.string.id_stick_to_the_back and assert that nothing started. Because the toast is posted asynchronously, I replace the fixed sleep with waitUntil. After that the test sets idcard.number and checks that the read still goes through.